In the scrap order list, every row shows the selection mark all the time, so the user cannot see which reason they picked. Only the row the user last tapped should show the mark. The other rows should show none. This way the on-screen choice matches the content passed to the scrap order screen.

Right now `convert` calls `setVisible(R.id.mark_view, true)` for every row, so the mark ignores selection entirely. The click handler on `R.id.rl` clears the flag on each bean, sets `dataBean.setSelected(true)` and, when the context is a `ScrapOrderActivity`, passes the content through `setContent`. None of that touches the mark. The obvious fix is to bind the mark to the bean's selected flag. According to the comment I'm adding, though, `ScrapOrderBean` has no getter for that flag, so the adapter can't read it back. I'd rather not change the bean, so the adapter will remember the chosen bean in its own `selectedBean` field.

The mark's visibility becomes `dataBean == selectedBean`. Reference equality is fine because the same bean objects are bound on every pass. At the start nothing is selected, so `selectedBean` is null and no row shows a mark. On click I assign `selectedBean = dataBean` next to `setSelected(true)`. The old row only clears if the rows are rebound after the click. I still need to check that the rest of the click handler triggers a notify or refresh. A test should tap one row, then another, and check that only the last tapped row shows the mark.